The data-binding classes disagree about their click-callback types. Some implement ClickCallback and create ClickCallbackListener instances, others do the reverse, and one uses OnClickCallback. These types also sit in an unclear package outside the app. Every binding should rely on one consistent click listener type that lives in the app's own package, so that the bindings compile and clicks are routed predictably.

Right now this binding, BookingDetailCinemaInformationCollapsedBinding, implements ClickCallback and builds mCallback60 as a ClickCallbackListener with id 1. Other bindings, such as ListItemFilmBinding and SelectionInfoRowBinding, implement ClickCallbackListener and construct ClickCallback. ShareButtonBinding pairs ClickCallback with OnClickCallback. Both readings of which name is the interface and which is the concrete listener cannot be right at once. The imports also come from a package whose name tells nothing. Patching each file toward whichever name happens to compile would leave this confusion in place. So I am putting one class, OnClickListener, in the app's generated.callback package. It carries a nested Listener interface, and every binding implements OnClickListener.Listener and constructs new OnClickListener(this, id).

I am keeping the constructor shape the same: the binding itself plus an int id, which is 1 in every one I am touching. Call sites therefore change only in name. I still need to check that each binding's _internalCallbackOnClick signature matches the method the Listener interface declares, and that the old types have no remaining users. A test should click the bound view and confirm that the binding receives id 1 and calls the expected view-model action, for example expand on the collapsed cinema card.